When the queue's next track is the same one that just finished, for example a single-track list in a repeating mode, playback does not restart from the beginning as it should. The track should replay seamlessly, just as repeat-one already does.

Today the end-of-media handler on currentPlayer handles two special cases. If the mode is REPEAT_ONE, it seeks to 0 and plays. Otherwise it asks QueueService for next() and passes that id to playOrPause. When next() returns the track that just ended, which probably happens when a repeating queue wraps around one remaining item, playOrPause receives the id that is already loaded. That call is likely treated as a play/pause toggle on the current player rather than a fresh open, so the track does not restart. I still need to check how playOrPause handles a matching id.

I'll compare nextAudio's id with currentAudioId and reuse the REPEAT_ONE path (seek(0), play()) when they match. This restarts the live player instead of disposing it and reopening the same file. The null branch, end of queue, stays as it is. A test should shrink the queue to one track and check that the time drops back near zero while the same name keeps playing.